The search view layout listener imports Intrinsics and KProperty from bare packages named internal and reflect, and it calls a short, unclear Intrinsics.f. These do not match the Kotlin runtime. The file should use the real Kotlin runtime classes so it resolves, compiles and reads like the other presenter listeners.

Right now SearchViewLayoutListener imports internal.Intrinsics and reflect.KProperty. Those package names are cut short, and they do not resolve to the Kotlin standard library. The null check on the view parameter goes through Intrinsics.f, a name that says nothing about what it checks. The neighbouring listeners in the tax-invoice and review screens are moving off their unclear helpers, such as ob.l_2.f and tb.f_2, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.reflect.KProperty. This file should follow the same convention.

The fix is to point both imports at their fully qualified kotlin packages and to call checkNotNullParameter with the same "view" argument name. I am not adding a local wrapper, because that would only bring back an unclear name. Behaviour should stay the same: the listener still unregisters itself before it touches searchView, so it runs only once. A test should confirm that a null view still fails with the parameter name "view", and that the second layout pass does not run the body again.